The carousel progress composable declares its column layout policy and its remember sentinel with local placeholder types (ColumnMeasurePolicy from BoxMeasurer.columnPolicy, EmptySentinel) that do not line up with the real Compose APIs. Sibling composables across the module have the same problem. The code should compile against the actual Compose runtime and foundation types so the composable builds and behaves like a normal Column.

Right now CarouselProgressKt builds its column by calling BoxMeasurer.columnPolicy with a center arrangement, BiasAlignments.centerHorizontally, the composer and 54, and it stores the result as a ColumnMeasurePolicy. It also reads Composer.Companion.getEmpty() into an EmptySentinel before comparing it with the remembered click action. Neither type is the real one. The Compose library returns a MeasurePolicy from the foundation column helper, and the empty marker is only meaningful as an Object used for an identity comparison. The same mismatches show up in the other composables, with different helper names (RowMeasure, BoxMeasurer.measurePolicy), different sentinel types (ActionTarget, MarkerObject), and Dp companions modeled as DpValue. Together these suggest a project-wide cleanup.

In this file I'll call ColumnKt.columnMeasurePolicy directly and type the result as MeasurePolicy, passing exactly the same arguments. I'll type the sentinel as Object, and I need to import MeasurePolicy and ColumnKt. Behavior should not change. The remember check still recreates the WidgetActionCallback when the instance is invalid or the slot is empty. A test should check that the centered column still renders and that the click callback is rebuilt only when onClick, metricsLogger or mergedAttributes change.